In the chatting records list, rows get the throw marker whenever the record's userid merely ends with the current user's id. So other users whose ids share that suffix are wrongly shown as the user's own thrown balls. Only rows whose ball owner is exactly the current user should get the throw marker. Every other row should get the rob marker.

In the adapter's getView, the marker on holder.thorworrob is chosen by item.userid.endsWith(XiuQiuUserManager.INSTANCE.getUserid()). A suffix match is too loose. If the current id is short, like "5", then "15" and "25" also match, and those rows show throw_my_bg when they should show rob_my_bg. The userid field is the ball owner, so the right question is whether that owner is the current user. An exact equals comparison answers it. I keep the comparison on userid and do not switch to stateid, because stateid is the peer and sender id, not the owner.

The click listener gets fixed as well. It clears the unread counter by stateid, the sender key, instead of userid, and takes that count off the total first. One edge case: if item.userid is null, this line throws, just as it did before. I'd want a test where the ids share a suffix and only the exact match gets the throw background.